Screens in the app reach the server and check files through helpers whose method names differ from screen to screen, so the same job is spelled several ways. The institution credit submit screen should use the shared request and file helpers under one consistent set of names. Its behaviour should stay the same: the non-cancellable loading dialog during submit, no callbacks after the view is gone, and the signature checkbox logic.

Right now the fragment ticks the agreement box in onResume only when Logger.isFileExist(handWritePicPath) is true and isSigned is set. In onDestroyView it calls apiRequester.release(). For the submit it calls setCancelable(false) on the requester and then post() to orgCredit/queryCreditSubmit. The shared client now offers getUrl, request, get, cancel and setLoadingCancelable, and Logger exposes fileExists. Other screens are moving to these names, so this fragment has to follow or it will stop compiling. I'm renaming the calls rather than adding a local wrapper, because a wrapper would keep two vocabularies alive.

cancel() marks the client cancelled and drops its queued requests. That matters here because showMessage writes to btnSure, and ButterKnife.unbind runs just before. setLoadingCancelable stores a flag that is only read when the dialog is created inside the send path, so it has to be set before request(), which it is. The flag stays on the instance, so I should check whether later requests on this requester are meant to keep it. I also need to confirm fileExists gives the same answer as isFileExist for a missing or empty path. A test should cover three things: the box ticks only when both the flag and the file are present, the loading dialog can't be dismissed during submit, and no callback runs after onDestroyView.